Several identifiers in the exercises screen carry misleading or mistyped names. The static field holding the workout title is spelled `titlE`. The adapter built for the exercise list is called `mealsAdapter`, as if the code came from the meals screen. Readers have to stop and work out what these names mean, and the odd spelling invites typos. The goal is for these names to describe what they hold, with no change in behaviour. Similar naming clean-ups are wanted in a few other classes of the app.

Today `ExercisesFragment` keeps the workout ID, the title and the interactor in static fields. `instantiate` assigns all three and then returns a fresh fragment. The title field is spelled `titlE`, probably so it does not clash with the `title` parameter of `instantiate`, and `onViewCreated` passes it to `titleTv.setText`. Further down, the method that sets up the recycler builds an `ExercisesAdapter` but stores it in a local named `mealsAdapter` before handing it to `setAdapter`. Neither name describes its value, and `mealsAdapter` is plainly wrong for this screen.

I want the field to be named `title`. That brings back the clash with the parameter inside `instantiate`, and I have two ways to handle it. I could rename the parameter, which changes a public method's parameter name for no gain. Or I could qualify the assignment as `ExercisesFragment.title = title`, which already matches how the interactor field is assigned on the next line. I choose the qualified assignment. In `onViewCreated` there is no local `title`, so a bare `title` there resolves to the static field. The local adapter is simply renamed to `exercisesAdapter`.

Both names are private or local, so nothing outside the class should be affected, though a quick search for `titlE` is still worth doing. Behaviour stays the same. The fields are still static, so each instance still reads values from the latest `instantiate` call, and I am not changing that here. In the same pass I am renaming the singleton constant in `LoggedFoodInstance` and a gender variable in `PairDeviceActivity`. A test only needs to confirm that the title set through `instantiate` still appears in `titleTv`.